When a bill has no tax entry, the tax cost field on the bill details screen gets no value and shows up blank. The amount field in the payment flow does the same when billing has no amount. Both fields should show zero instead, so users see an explicit amount rather than an empty field.

Right now BillDetailsFragment sets binding.taxCost.fieldValue to attr.taxes.firstOrNull()?.value. When taxes is empty, or the first entry has no value, this passes null to a read-only numeric field. AmountFieldWidgetFactory does the same thing with billing?.amount, both at initial setup and inside updateAmount, which runs whenever billing notifies subscribers. So a null amount can come back on every update. The fix is to default to BigDecimal.ZERO with an Elvis operator at each assignment, which means importing java.math.BigDecimal in both files. I'd rather coalesce where the value is assigned than change how the field widget handles null in general. Other callers might depend on null meaning "not entered" for editable fields, and that still needs a look before touching the widget.

Edge cases: an empty taxes list, a first tax entry whose value is null, a null billing, and billing whose amount later becomes null again after a notification. Tests should check that taxCost shows zero when taxes is empty, that the amount field shows zero both at creation and after updateAmount with a null amount, and that real values still come through unchanged.